When a user leaves a meeting from the settings screen, the app identifies them to the meeting only by a bare user id. The meeting side now works with full user handles that carry id, domain and display name. The app should be able to give the logged-in user in that form, and should return nothing when no one is logged in.

The application class can give only the login user id, through AccountManager.getLoginUserId. The meeting-leave call in SettingFragment passes that string to MeetingManager.removeMember. Meeting members are now modelled as UserHandleInfo, which holds a user id, a domain id, a show name and an avatar, so the removal call needs a handle rather than an id. I'll add a static helper next to getLoginUserId that builds a UserHandleInfo from AccountManager. It takes the id from getLoginUserId, the domain from getLoginDomainId and the show name from getUsername. It returns null when isLoggedIn is false, so callers never get a half-filled object. The avatar stays unset because the account store probably doesn't keep one. I could build the handle inside SettingFragment instead, but other call and picker code will probably need the same thing, so it belongs beside getLoginUserId.

At the same time the class moves from extending Application to extending the infrastructure BaseApplication. The manifest and anything else that checks the application type still needs a look. Callers of removeMember have to accept a null handle, or only call it while logged in. SettingFragment only reaches that call during a meeting, which implies a logged-in user. A test should save a login through AccountManager.saveLogin and check that the handle carries the saved user id, domain and username. It should also check that the helper returns null after logout.